The player menu's dialogs request "no title" by passing the bare number 1 to requestWindowFeature, and a comment has to explain what 1 means. This is the same kind of magic number being cleaned up elsewhere in the player code. I want the rename and lock dialogs to use the named framework value, so readers see the intent directly. Behaviour should stay exactly the same.

In PlayerMenuClickListener, both the rename dialog and the lock dialog call requestWindowFeature(1) before setContentView. The rename dialog's comment says that 1 is Window.FEATURE_NO_TITLE. The lock dialog only points back to the rename dialog's setup. A reader has to trust that comment, and a typo in the literal would go unnoticed. The framework already exposes this value as Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass that constant in both places. Using the constant removes the need for the comment's explanation of 1. I'll trim the comment to say "No title" and keep the warning that the feature must be requested before setContentView. The same kind of cleanup replaces raw literals in other player classes, for example LinearLayoutManager.VERTICAL and Build.VERSION_CODES.O.

The constant has the same value as the literal, so nothing changes at runtime. Both dialogs still use the Theme_AppCompat_Light_Dialog_Alert style, stay non-cancelable and load the same layouts. There are no edge cases beyond making sure both call sites are updated. A test, if one is wanted, would only need to open each dialog and confirm that it shows without a title bar and doesn't throw when its content view is set.